The driver API service no longer lines up with the delivery API it is supposed to call. It uses endpoint names and request models that the API interface does not declare, checks the socket connection with a property the socket client does not have, and several early "no driver id" returns inside run blocks do not compile. Even where calls go through, logging in or registering never keeps the access token, refresh token or driver id, so later authenticated actions fail. The service should talk to the real API, and after login the driver should stay authenticated.

Today every action in DriverApiService goes through ApiHolder.api and calls methods like reportAbsentCustomer, registerDelivery, getDriverOrder, loginDevice and authGoogle, building requests such as OrderActionRequest, RegisterDeliveryRequest, PickupRequest and LoginDeviceRequest. The DeliveryApi interface declares a different set: login, loginWithGoogle, register, registerDriver, getMyDriver and so on, each taking a SuspendCallback over v4.ApiResponse. The per-order actions there take an AcceptOrderRequest. So I map each service method onto what the interface really exposes. Accept and decline keep their names. Arrival becomes markArrivedAtStore and markArrivedAtCustomer. Absent customer becomes reportCustomerAbsent, return becomes reportReturnedToStore, completion becomes completeOrder with CompleteOrderRequest, and pickup becomes markOrderPickedUp. The fetches become getCurrentOrder, getCurrentOrders, getEarningsToday, getRoute and getOrderMessages. The apiCall helper likewise moves to these same names. I reach the API through ApiHolder.getApi() instead of the api property, as the other callers do.

Some calls change shape and not just name. sendOrderMessage takes the order id as its own argument, and SendMessageRequest then carries only the text. getRidePreview takes the order id directly instead of a request object. RegisterRequest's fields run name, email, password, phone, so I must reorder the arguments; otherwise password and phone would quietly swap. UpdateDriverRequest gets the preferences through the named filter_preferences argument. Availability goes through setAvailability with SetAvailabilityRequest. registerFcmToken now goes to updateFcmToken with an FcmTokenRequest. What value it should carry still needs a look against the endpoint.

Three functions, completeOrder, loadRidePreview and updateDriverProfile, have expression bodies around run with no declared return type. A bare return there is not allowed, so the "no driver id" exit becomes return@run. The failure then becomes the value of the run block, and it still shares one Result type with the wrap result. For the location push, the socket exposes connected() rather than an isConnected property. The behaviour stays the same: only a connected socket emits, and anything else falls through to the HTTP update, whose failures are still swallowed.

The real gap in behaviour is authentication state. login and signInWithGoogle return the response but never store anything, so TokenStore.driverId stays null. Every action that reads it then fails with "no driver id" before reaching the network. On success I store access_token and refresh_token, then call fetchDriverProfile and keep the id of the returned driver. Doing this in onSuccess means a failed login touches nothing. register keeps its tokens the same way, and registerDevice stores the id of the driver it gets back. I considered making callers store tokens themselves, but the service is the one place every sign-in path passes through.

I also put @JvmName on most of the Result-returning members and make wrap non-private. Probably the aim is stable JVM names for suspend functions returning Result, so they can be reached from Java or from tests. That change is mechanical, and I leave behaviour alone.

A test against a fake backend should check several things. After login, TokenStore holds the driver id and a refresh token, and fetchDriverProfile returns that driver. A wrong password surfaces the server's message and leaves the access token null. An expired access token gets refreshed and the call retried. Availability toggles the server state both ways. A sent message and a store reply both show up in fetchMessages in order. Linking to a store and sending feedback succeed once logged in.